Checking a runtime permission that also has an app op gives the wrong answer on API 29 and up. The second check asks AppOpsManager about the op under the context's attribution tag rather than under a package that belongs to the calling uid. The result can therefore disagree with what the system actually enforces for the app. The op check should look at the app's own package, so it returns allowed, granted-but-ignored, or denied correctly. A regression test should cover this.

In NevUtils.checkAppOpPermission, once the plain permission check passes on API 29 and up, a second check runs: checkOpNoThrow with permissionToOp, the uid, and a value from AttributionHelper.attributionTag(context). The comment next to it says the op must be allowed under the context's attribution tag. That is the wrong thing to pass. checkOpNoThrow expects a package name owned by that uid, and an attribution tag is a label inside a package, not a package. So the mode being looked up is probably not the one the framework applies to our own calls, and checkOp can come out wrong in either direction.

The fix is to pass context.getOpPackageName() and update the comment to say "op package name". I prefer this over getPackageName() because the op package is the name the framework uses when it attributes ops for this context. For an ordinary app context both names should be the same. I am leaving alone the uid, the fallback when appOpsManager is null, and the pre-29 branch.

The test has to tell the two lookups apart. With Robolectric I can first check that an ungranted permission returns -1. Then I grant it and set the op to MODE_ALLOWED for the app's package and MODE_IGNORED for a null package under the same uid, and expect 0. That proves the lookup used the real package and not some other name. Finally, setting the app's own package to MODE_IGNORED should give -2.